Timestamp2 exposes its fields as seconds_ and nanos_. The trailing underscores make callers like CommonUtils, TimestampUtils and tests read awkwardly. Other message classes expose plain names. Rename them to seconds and nanos so timestamp access reads consistently across the codebase.

Today Timestamp2 declares public fields seconds_ and nanos_. The same two strings appear in the fieldNames array passed to newMessageInfo under BUILD_MESSAGE_INFO. The message runtime probably finds the fields reflectively by those names. So renaming the Java fields alone is not enough: the fieldNames entries must change in step, or building the message info likely fails at runtime rather than at compile time. The info string itself stays as it is, since field numbers and types do not change.

Every direct reader and writer must follow: CommonUtils.toInstant, TimestampUtils (the builder writes in the conversion from an Instant, and toMillis), and UpdatableVideoInvalidationSignalTest. Other call sites across the project still need a search for the old names. A test should round-trip a parsed signal and check that seconds and nanos come back with the expected values. It should also check that toByteArray re-serializes identically, which pins down that the reflective mapping still works.